Recorded audio takes end up loose in the app's Download directory, not in the "audio" subfolder. That subfolder gets created but stays empty. Takes should be saved inside that folder so recordings are grouped together where users and other features expect to find them.

Right now getAudioFile takes the directory from SaveUtils.getDownloadSyvoVioSmartHomeDir(), builds an "audio" subdirectory under it, and creates it with mkdirs if it doesn't exist. It then builds the File from dir instead of audioDir. The result is a folder that's created and never used, and every take is written to the parent. The doc comment even describes this split, so the comment and the code agree with each other but not with what users want. The fix is to build the file from audioDir and to rewrite the comment so it says takes go in the "audio" folder.

The canonical-path check that follows still compares against dir's canonical path. Since audioDir sits under dir, that check probably still accepts normal names, but I need to read the rest of it. Tightening it to audioDir might be better. Takes already saved in the parent won't move, so I should look at whether any listing, playback or delete code reads from the parent directory and update those callers. A test should check that getAudioFile("x") has audioDir as its parent and that the folder exists afterward.